Screens that show dates need the weekday the way Chinese users count it, with Monday first as 1 and Sunday last as 7, and labelled 周一 through 周日. The date helpers only format full dates today, so each caller would otherwise redo this mapping and its labels.

The date utility today only hands out a formatter and a formatDate wrapper, so there is no shared way to get a weekday. Calendar.DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, which is awkward for a Chinese week that starts on Monday. I'll add a top-level helper that takes epoch millis, reads DAY_OF_WEEK from a default-timezone Calendar, maps SUNDAY to 7, and subtracts one from every other day. Comparing against Calendar.SUNDAY reads better than a raw modulo trick. I also want a companion that turns 1–7 into 周一…周日 by indexing a seven-character string.

For the name lookup I clamp the index with coerceIn(0, 6), so an out-of-range day gives 周一 or 周日 rather than throwing. Tests should check that a Sunday gives 7 and a Monday gives 1, that 7 maps to 周日, and what happens at the clamped bounds. Callers in other files that will use these helpers still need a look.